The filtered titles provider builds its list with raw, untyped collections and casts each element back to Titles. That hides type errors and produces unchecked warnings. It should be properly typed, with filtering and null-check behaviour unchanged, matching the tidy-up of redundant code elsewhere.

Right now invoke() takes whatever BookRepository.instance.getAllTitles() returns as a raw Iterable and runs checkNotNull on it. It then aliases it to a second variable, loops over Object elements casting each to Titles, and adds the uncast element to a raw ArrayList. That raw list is returned where an ArrayList<Titles> is declared. This works, but only through an unchecked conversion. Nothing in the compiler stops a non-Titles value from slipping in, and the extra alias and the cast are just noise. I'll declare the source and result as ArrayList<Titles>, iterate Titles directly, and add the title itself.

This relies on getAllTitles() returning ArrayList<Titles>. That still needs a look, because if it returns a wider type the assignment won't compile. I'll keep the checkNotNull call and the existing comment that it throws before initTitles fills the list. The filter condition stays exactly as it is, so ids 9 through 11 inclusive are dropped and 8 and 12 survive. A test should pin those boundaries, keep the original order of the remaining titles, and show that a null source still throws.